The question-answer activity tracks two separate state machines in integer fields called `flag` and `flag1`. `flag` holds the recording state: idle, recording, recorded or stopped, and playing. `flag1` holds the expert's booking state: not booked, booked, and already answered. From those names you can't tell which is which, so every branch in the back, share, record and playback handlers has to be checked against the class comment. Other vague locals like `timeTemp` and `intent1` add to the confusion. I want these names to say what they hold, with no change to behaviour, so later fixes to the recording flow are less error-prone.

Right now the activity uses `flag` as the recording state. It is 0 when idle, 1 while the recorder runs, 2 once something is recorded or playback has stopped, and 3 while playing. `flag1` is the booking state: 0 not booked, 1 booked, 2 already answered. Both names appear all through the class. They are checked in the back-arrow listener and in `onBackPressed` (recording blocks leaving, idle finishes, anything else goes to `exitDialog`), in the share button, in `onDestroy` and in `doRecord`, and they are assigned in the `onCompletion` callback and in the reply-loading code, which sets them from `getReplyStatus()`. The code reads these numbers against each other, for example `flag1 == 2` leading to `flag == 2`, so it is easy to mix up which field means what.

I'll rename `flag` to `recordState` and `flag1` to `bookingState`. Changing the numbers into an enum or named constants would also help. But the adapter's `setFlag` takes the raw integer, and that value probably drives how its items react. Changing the type would spread into the adapter and its callers. A plain rename keeps every comparison and assignment the same, including the literal values 0–3 and 0–2. That means the logic stays as it is and only reads differently. I'll update the class Javadoc and the inline comments that mention "flag 1" or "Flag1 2" so the documentation uses the new names.

There are a few local names to clean up in the same pass. `timeTemp` becomes `replyCreateTime`, because it holds the reply's creation time converted to seconds. It is still fed into `1800 + Long.parseLong(...) - System.currentTimeMillis() / 1000` unchanged. In `onShareInApp`, `intent1` becomes `intent`. The same style of cleanup is happening in sibling classes, such as the `onShareInApp` intent in the browse-records fragment and the `onDefeat` parameter renamed to `errorCode`, so this file should match them.

There are edge cases to watch. The call `interlocutionDetailsQuertionAdapter.setFlag(...)` keeps its method name, because it belongs to the adapter. Only its argument becomes `recordState`, and I'll reword the comment next to it. In the reply loop, a non-matching entry resets the recording state to 0 and a matching one overrides it before the break. That ordering must not change. In `doRecord`, the "recording too short" path resets to 0 from inside the `recordState == 1` branch, and that has to keep working. I need to make sure I don't miss any single-character occurrence. Any leftover `flag` would fail to compile, but a `flag1` confused with `flag` during editing would compile and quietly break things. So I'll go through each site against the meaning of its branch.

Nothing outside this class should refer to these fields, since they are private. The adapter API stays the same. Other classes are only getting the same kind of local rename, and none of those depends on this file.

Since behaviour should be identical, a test should pin down the state transitions rather than the names. Tapping record from idle moves to recording. Tapping again stops and moves to recorded, or back to idle if the file is empty. Tapping again plays, and tapping again pauses. Back while recording shows the blocking toast and doesn't finish. An answered booking starts in the stopped-playback state with the play icon and toggles between play and pause. The value passed to the adapter should match the recording state after each tap.